The ticket list adapters are being reworked so that the info box and ticket row adapters expose their click listener and enabled state as plain properties. The ticket list screen must follow that API, keep the flex discount info box behaviour, and keep ticket menu actions working.

Right now the fragment wires both adapters through setter calls. In onCreate it calls setListener on InfoboxAdapter with a lambda that navigates the SideMenuActivity to the flex discount menu item. It calls setListener on TicketListAdapter with a TicketMenuListenerImpl. When the data arrives, it calls infoboxAdapter.setEnabled, but only while isAdded, with the link check and the showFlexDiscountInfo == true check. The adapters probably now declare listener and enabled as mutable Kotlin properties, so those explicit setter calls no longer fit. I switch to property assignment and leave the values and conditions exactly as they are. The infobox listener becomes a function-typed lambda assigned directly, and the == true guard still treats a null flag as hidden.

I keep the wrapping parentheses even though they are redundant, to keep this edit small. The adapters and the ticket row view, which still has its own setListener, probably need matching updates elsewhere. A test should pin down three things. The info box appears only when both conditions hold. Tapping it navigates to the flex discount item. Ticket menu actions still reach TicketMenuListenerImpl.